The Tools helper API has two names for the same kind of call: some code wraps work with a retry count and a timeout through runWithTimeout, other code through retryWithTimeout. The continuation-resume helper is also named inconsistently. All callers, including the V5 portable reconnect wrappers, should use one consistently named repeat-with-timeout helper. The retry count and timeout each caller passes should stay as they are.

The V5 portable reconnect wrappers, syncWaitV5PortableOnlineAndA2DPReconnectWithTimeout and syncWaitV5PortableOnlineAndLEReconnectWithTimeout, call Tools.runWithTimeout with a first argument of 2, the caller's timeoutMills, and a block that runs the matching ...Reconnect2 function on the receiver UUID. Other modules do the same kind of call under retryWithTimeout, so one idea has two names. I am settling on repeatWithTimeout as the single name. In this file the change is only the name at both call sites. The arguments and the block stay the same, and the unused protocol parameter also stays as it is.

Renaming the helper breaks every caller that uses the old names. That includes the V5 device LE wrapper, the radio and EQ helpers, the stereo rename code (its return@runWithTimeout labels must become return@repeatWithTimeout), and both OTA tasks. resumeSafely also becomes safeResume in that sweep. The helper's meaning of the first argument and its null-on-timeout result should stay the same. I still need to check that. A test should confirm that a block which never completes returns null once timeoutMills has passed, and that a block returning a device returns it.